When a stored record's column values contain an equals sign (for example in a data set name or another field), splitting the record into name/value pairs truncates the value at that sign. The data written to the database is then wrong. The full value after the first "=" should be kept intact.

In both places in DCBDB where a record string is parsed, valStr is split on the \u001c separator into column entries. Each entry is then split on "=" to fill colvalMap, and colvalMap.put stores sparts[0] as the column name and sparts[1] as the value. A plain split("=") breaks the entry at every equals sign, so a value such as "a=b" comes back as only "a". The rest is silently dropped before ps.setString writes fields like dsname. Limiting the split to two pieces with split("=", 2) cuts only at the first "=". The key stays as it is, presumably because column names never contain "=", and the value keeps any later equals signs.

The two blocks are the same, so I apply the same fix to both. There is an edge case I am not changing: an entry with no "=" at all still gives a one-element array, and sparts[1] would throw, just as it does today. A test should round-trip values containing one or more "=" characters, including a trailing one, and check the stored strings match exactly.